On the question-bank type screen, opening with a title for another subject tab (线代, 概率论, 思修 or 当代) still shows the first list alongside it. After a data response with an empty or unmatched title, no list shows at all. Exactly one list should be visible in both cases.

At the end of setup, lv_listen_list is made visible unconditionally, after initType has already picked a list from title. So when title names one of the other tabs, that tab's list is probably shown together with the first list. The network callback has the opposite fault. It calls hidebutton() and then initType(). If title matches no tab label, for example because it is empty or has been replaced, nothing reselects a list and the screen ends up blank.

I'll make the first list the fallback in both places. It is shown only when title is none of "线代", "概率论", "思修" or "当代". A null or empty title then still gets the first list. I'm keeping this next to the call sites rather than adding a default branch inside initType, because initType may have other callers that still need checking. The sibling activities take the same approach with their own tab labels. Tests should cover:
- opening with "线代", which shows only that list;
- opening with an empty title, which shows lv_listen_list;
- a response arriving with an unmatched title, which leaves lv_listen_list visible.